The garbage-clean result screen calls the recommendation page through an older entry point on NewRecommandActivity. It uses a companion handle, a start$default helper with a numeric mask and trailing null, and passes null for the recommend type. That call no longer matches how the activity is launched elsewhere. The fragment needs to open the finish page the same way the other callers do, so that the project builds and behaves consistently.

Right now the fragment, once it has a context, takes NewRecommandActivity.companion as a NewRecommandActivity.Companion. It then calls Companion.start$default with the title, content, size text, a null recommend type, the show event name, the "source" argument (or null), the close event name, false, the mask 272 and a trailing null. The activity is now reached through NewRecommandActivity.Launcher. CleanIntentActivity is moving to Launcher.start with CompleteRecommendType.NONE, and the Kotlin caller uses NewRecommandActivity.start directly. The mask-based default call is fragile and unclear, so I'll call recommend.start with every argument written out. I'm keeping the Java-style handle assignment because the surrounding code is written that way.

The one value that changes meaning is the recommend type. Instead of null I pass CompleteRecommendType.NONE, which needs the import. In NewRecommandActivity the when blocks over recommendType now have an else branch, so NONE probably leaves finishAdKey and returnAdKey unset rather than throwing. Everything else in the call stays the same: the event strings, the source lookup and the false flag. The preference writes and finish after the call are untouched. A test should check that the launch carries NONE, the two event names and the source extra, and that nothing launches when context is null.